The video comments test builds its own copy of the argument bundle that the video page hands to its comment list. If the page changes those keys, the test keeps passing on stale arguments. It should use exactly the arguments the video page really produces.

Right now VideoCommentsTest builds a Bundle by hand. It puts in "boardid" from getReplyBoard, "docid" and "replyid" both from getReplyId, "doctitle" from getTitle, and the whole entity under "VideoEntity". That bundle goes through FragmentIntents.createIntent to start NewarchVideoCommentFragment inside a BaseActivity. The comment above it says these are the arguments the video page gives its comment list, but nothing ties the two together. A renamed key or a new field on the page side would leave the test checking a setup that no longer exists.

I want the test to call VideoDetailFragment.commentArgs(video) instead. That builder has to be in VideoDetailFragment and reachable from the test, probably static. I still need to check that it puts in the same keys the test used, including docid and replyid both being set from the reply id. The rest of the test, including the reply count of "12", stays as it is. The test should show that the fragment starts from the page's real bundle and reads board, reply id and title from it.